The order detail fragment triggers compiler warnings for casts and number conversions that do nothing: an interpolator cast to a type it already is, and an exemption amount converted to the type it probably already has. These warnings clutter the build and hide real ones. They should go away, and what the screen shows must not change.

In StoreOrderDetailFragment12, both rotation animations set `animation.interpolator = LinearInterpolator() as Interpolator`. `LinearInterpolator` is already an `Interpolator`, and the setter takes that type, so the cast does nothing and only draws a "no cast needed" warning. Dropping it leaves the animation exactly as it is. Once both casts are gone, the `Interpolator` import may be unused, so I need to check it and remove it if nothing else refers to it.

The exemption loop builds each `StoreDetailFee12` label with `item.amount.toInt().toString()`. Removing `toInt()` is only a no-op if `amount` is already an `Int`, which the warning probably means, but I need to confirm the declared type. If it were a `Double` or `Float`, removing the conversion would change the text shown, for example adding decimals. The same check applies to the similar cleanups elsewhere, such as `refundAccompanyingCardDays`. A test should pin down that an integer exemption amount still appears as the same plain number in the fee list.